The start screen and the quiz screen load their banner ads through a local ads helper and an unclearly named `a` call on `AdView`. This does not match the Google Play Services ads API that the views come from. Both screens should request ads through the standard API so that banners load reliably and the code is easier to follow.

Right now `StartActivity` finds `adView1` and builds an `AdLoadRequest` from an `AdLoadRequest.Builder`, imported from the local `ads` package. It then hands the request to `adView.a(...)`. The `AdView` itself already comes from `com.google.android.gms.ads`, so the request type and the method name are the odd parts. It is unclear what `a` does, and the local request type is a second type for something the SDK already provides. `MainActivity` does the same thing with `adView2`, so I am changing both screens together to keep them consistent.

I will import `com.google.android.gms.ads.AdRequest`, build it the same way from its `Builder`, and call `loadAd`. The rest of `onCreate`, including the Gson reads of the level and time values, stays untouched. The `ads` import goes away. The local `AdLoadRequest` class probably becomes unused, but whether anything else still references it needs a look before I delete it. A test should check that each activity starts and that its `AdView` receives a load request without crashing.